The form listeners that feed the certificate dialog's submit check hold their widgets under generic names: firstRadio, secondRadio, firstInput, secondInput, resultView. Readers cannot tell which radio button is which gender or which input holds the surname and which the name, so it is easy to pass arguments in the wrong order. The fields and constructor parameters should carry names that say what each widget is. Behaviour must not change.

FormFieldWatcher is a TextWatcher. Its afterTextChanged re-reads both radio states and both input texts and passes them, with the result view and the submit button, to panel.updateSubmitState. The call order tells me what each widget means: the first radio is male, the second female, the first input the surname, the second the name, and the TextView is a preview. I am renaming the public final fields and the matching constructor parameters to maleRadio, femaleRadio, surnameField, nameField and preview. submitButton and panel already have clear names and stay as they are. The argument order in the updateSubmitState call stays the same, so behaviour is unchanged.

FormSubmitClickListener and FormSubmitTouchListener have the same seven fields and the same constructor signature, so I rename them the same way and keep the three classes consistent. Because the fields are public, I still need to check for any outside code that reads firstInput or similar by name. Callers pass arguments by position, so the constructor calls compile as they are, but I should confirm they pass the widgets in this order. A test for this would build the watcher with known widgets, set the texts, and check that updateSubmitState gets the surname as the third argument and the name as the fourth, in the same order as before.